When the social security type wheel in the YL calculator screen is first built through the preparation path, its item text does not use the theme colour, though it should. The wheel should always show theme-coloured normal and selected text, however it was first created.

Right now prepareTypeWheel builds typeWheel lazily. It sets up the listener and applies PickerDefaults.defaultStyle(), and that is all. The existing comment says the colours are applied in showTypeWheel's own creation branch. If prepareTypeWheel runs first, that branch is skipped because the wheel is no longer null, so the theme colours never get set. That is the bug: how the wheel looks depends on which method created it.

My fix is to call setNormalTextColor and setSelectedTextColor with ResourceUtils.getColor(R.color.theme_color1) right after setStyle inside prepareTypeWheel. The colours go after the style so the default style does not overwrite them. Once that is in, the warning comment is stale and should go. I could instead make showTypeWheel always reapply the colours, but that spreads the setup across two places. It is cleaner to have both creation paths configure the wheel the same way. It is probably even better to have showTypeWheel delegate to prepareTypeWheel, and that still needs a look. A test should create the wheel through prepareTypeWheel and then show it, and check that both text colours match theme_color1.